On the D2T processing section of the Dimax image processing tab, the "initialized" check tests a field from the D2P section where it should test the D2T Dice2 checkbox. In the PC section, turning a control off also disables the Dice checkbox, which should not happen. Both behaviours should be corrected.

isAutoLvAndLogFilteringInitialized_D2T is meant to confirm that every D2T control exists before anything touches it. It checks the D2T auto-levels control, the log map, the white/black/mid text fields and their values, and the Dice2 gamma value. For the Dice2 checkbox, though, it checks m_chckbxDice2_D2P. That is probably a copy-paste slip from the D2P version. The result is that the guard can pass while m_chckbxDice2_D2T is still null, or fail because of D2P state that has nothing to do with D2T. The fix is to test m_chckbxDice2_D2T and change nothing else in that method.

In the PC section, the branch that disables m_txtBrightness_PC, m_spinnerBrightness_PC and m_txtDefaultBrightness_PC also disables m_chckbxDice_PC. Dice is not a brightness control, so it should stay usable. I'll remove that one call, but I still need to check that the else branch and the other handlers don't leave the Dice checkbox out of step. A test should check that the D2T guard depends on the D2T checkbox, and that the Dice checkbox stays enabled after the brightness controls are turned off.